The dependency modules talk to the injection library through opaque short names such as rd.a_2, nd.a_2, pd.a_2 and ud.b_2.c, and call members like a(...) whose meaning is unclear. The module that registers SearchController as a factory is hard to read and hard to check against the library. It should use the library's real Koin types and calls so that its registration can be understood and maintained. The factory behaviour itself must stay the same.

FactoryModule is a Function1 lambda over a module type named rd.a_2. Its invoke builds a definition nd.a_2 with the root qualifier ud.b_2.c, the SearchController class, ContentControllerFactory.INSTANCE and kind nd.b_2.Factory. It wraps that in pd.a_2 and passes it to module.a(...). Unlike ServicesModule it never queues anything for creation at start, and that stays true. I want the same registration written against Koin's public API. The module becomes Module and the lambda becomes Lambda<Unit> implementing Function1<Module, Unit>. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The definition becomes a BeanDefinition with a null qualifier, ContentControllerFactory.INSTANCE, Kind.Factory and an empty secondary-types list. It is wrapped in FactoryInstanceFactory and registered through indexPrimaryType. The wrapper has to be FactoryInstanceFactory and not SingleInstanceFactory, or every resolve would hand back the same controller.

This cannot be done alone. ContentControllerFactory must become a Function2<Scope, ParametersHolder, SearchController> so the BeanDefinition type-checks. ServicesModule, AppModules (now built through ModuleDSLKt.module) and the callers that resolve SearchController, such as MenuListBinder, move to the same types. Other users of the old names probably also need a look. A test should load factoryModule together with servicesModule. It should resolve SearchController twice with a CoroutineScope and a Collection as parameters, check that two distinct instances come back, and check that ContentStore is resolved from the root scope.